The update check in BeldelinUpdater copies `this` into a local `updater` just so the background Runnable can read `mAppId`, `currentVersion` and `retryCount`. That alias is needless noise. The aim is to read these fields directly, with the request URL and retry behaviour left unchanged.

In the update check, the method makes sure an executor exists. It then stores `this` in a final local `updater` and runs an anonymous Runnable. The Runnable builds the update URL, appends `&appid=` with `updater.mAppId` and `&currentVersion=` with `updater.currentVersion`, and calls `handleResponse`. On an exception it logs the error and checks `updater.retryCount < 3` before sleeping 5000 ms. An anonymous inner class can already reach the outer instance's fields, and `handleResponse` is in fact called without a qualifier in the same block. So the alias only adds clutter. It is the same kind of cleanup being made elsewhere, such as `self` in SplashScreen.

I will drop the local and refer to `mAppId`, `currentVersion` and `retryCount` by their bare names. Before relying on that, I need to check that the Runnable declares no fields with those names that would shadow the outer ones. If any did, I would use `BeldelinUpdater.this`. The built URL, the retry limit and the delay all stay the same. A test should confirm that the request URL still carries the correct appid and currentVersion, and that retries still stop at the same count.